Two classes, the fragment pager adapter `ViewPagerAdapter` and the horizontal screen-flipping `ScrollLayout`, are being moved from the old `com.dorderex.lookstars` packages into `com.torvidor.laikanxing`. This screen still imports them from the old `adapter` and `widget` packages. It has to point at the new locations so the project keeps compiling and uses a single copy of each class.

This file imports `ViewPagerAdapter` from `com.dorderex.lookstars.adapter` and `ScrollLayout` from `com.dorderex.lookstars.widget`. Both now exist under `com.torvidor.laikanxing.adapter` and `com.torvidor.laikanxing.widget`. I repoint just those two imports and leave the rest alone. `AppAdapter`, `MoreStarAdapter`, `PageControlView` and the other imports stay on the old package for now. The file already pulls `DensityUtils` and `MethodUtils` from the new package, so a mix of packages is normal during this move. The new `ViewPagerAdapter` is a plain `FragmentPagerAdapter` over a list of fragments. I still need to check that this file builds it with a `FragmentManager` and a `List<Fragment>`.

The same import switch has to happen in the files that reference `ScrollLayout`. That includes `PageControlView`, which lives in `com.dorderex.lookstars.widget` and so used to see the class without an import. Once nothing uses the old copies, they can probably be deleted. Layout XML that names the old fully-qualified `ScrollLayout` still needs a look. The main check is that the build compiles and that paging still works on this screen, including the screen-change listeners.